The no-hotspot test in AddDeviceJobsTest runs its own hand-written polling loop, driving the main looper and sleeping, while every other test uses the shared wait helper in the test base. That helper is fixed at a 15 s timeout, too short for a check that lasts 20 s of wall-clock time. The test should use the common waiting mechanism with a longer limit. On timeout it should fail with a message saying what was awaited and for how long.

Right now the test records a start time, opens NetworkCheckActivity, and loops while lastToast() is null and less than 25000 ms has passed. Each pass idles the main looper for 100 ms and sleeps 100 ms. If the toast never appears, the loop just ends and the assertEquals fails on a null toast, which doesn't say that the test timed out. I can't call AppTestBase.waitFor as it stands, because it always uses TIMEOUT_MS, and its message hard-codes "15 s". The check runs 20 s on the wall clock, so that limit would fire first.

So I'll add an overload to AppTestBase that takes timeoutMs. The existing two-argument waitFor will delegate to it, and the failure text will be built from timeoutMs / 1000. The test then calls it with 25000 and "the no-hotspot toast". The Looper and Duration imports become unused and go. The assertions on the toast text and on at least 20000 ms elapsed stay as they are. Those assertions still pin the behaviour: the toast must not appear before the 20 s check finishes, and it must carry the expected message.